The settings screen is written against names that are not the preference library's public API. The base class is `g`, the helper is `j`, and calls look like `a(...)`, `o()`, `m()`, `A()` and `E()`. It is hard to read, it is unclear which lifecycle callbacks it overrides, and it probably won't build against the published androidx preference, fragment and expandable-list libraries. I want it expressed in the libraries' real types and methods, with exactly the same behaviour. That covers preference summaries, the feedback, tutorial, rate-us and FAQ actions, the gallery-name handling, and opening links. Other screens in the project are being brought onto real library names too.

Today `SettingsFragment` extends `g` and calls everything through one-letter members. `a(Bundle)` loads the preference XML and styles the action bar through `BaseActivity`. It wires the click listeners with `a(a(R.string.key_...)).a(new Preference.d(){...})`, and it gets its host with `o()`. The summary listener is typed `Preference.c_2`, with a method `a(Preference, Object)`. The FAQ dialog uses `ExpandableRecyclerView.c_2`. Because of these names, I can't tell at a glance which lifecycle hooks are overridden, and the class probably won't compile against the real androidx preference artifacts.

The fix is a mechanical mapping onto the library surface, keeping each call's role unchanged:
- `g` becomes `PreferenceFragmentCompat` and `j.a(context)` becomes `PreferenceManager.getDefaultSharedPreferences`.
- `o()` becomes `getActivity()`, `m()` becomes `getContext()`, and `A()` becomes `getLayoutInflater()`.
- The inner `a(int)` becomes `getString` and the outer `a(String)` becomes `findPreference`.
- `Preference.d` becomes `OnPreferenceClickListener` with `onPreferenceClick`, and `c_2` becomes `OnPreferenceChangeListener` with `onPreferenceChange`.
- `ListPreference.c`/`m()` become `findIndexOfValue`/`getEntries`, and `C()`, `H()` and `a(CharSequence)` become `getKey`, `getContext` and `setSummary`.
- The overrides become `onCreate`, `onResume`, `onCreatePreferences` and `onOptionsItemSelected`.

I'm deliberately not restructuring anything. `addPreferencesFromResource` stays in `onCreate` rather than moving into the currently empty `onCreatePreferences`, because moving it would change ordering relative to the `BaseActivity` styling and listener setup. That reorganisation belongs in a separate change.

One subtlety is worth recording. `bindSummary` attaches `summaryUpdater` to the gallery-name preference and fires it once with the stored string. A few lines later, `StorageInitializer.create(StorageMode.None, context)` is set as that same preference's change listener, which replaces `summaryUpdater`. So the initial summary comes from `bindSummary`, and later updates depend on `StorageInitializer`'s listener. I'll add a comment saying that listener shows the new name as the summary and makes it the output folder, so nobody "fixes" the apparent double binding. The hard-coded `"key_gallery_name"` literal in `summaryUpdater` also has to keep matching `R.string.key_gallery_name`; I'll leave it as is.

Edge cases to keep intact:
- A list preference whose stored value isn't among its entries gives index -1, and the summary becomes null.
- Edit-text preferences other than the gallery name return true without touching the summary.
- In the FAQ, only child position 0 opens a link, indexed into `pref_faq_values` by group. Any exception there is swallowed.
- `openPlayStore` and `openVideoUrl` keep their `ActivityNotFoundException` fallbacks to the web URL or the plain view intent.
- The tutorial click still passes `true` to `WebviewFrag.createArguments` and stops `adHelper`.

Other fragments are getting the same treatment, with `DialogFragment` in place of `d`, real sticker classes, and real ad and view IDs. Whatever else still refers to these settings members by their old names still needs a look, as do `StorageInitializer.create`'s signature and the accepted context type.

A test should pin down the summary behaviour: a list value maps to its entry label, an unknown list value gives a null summary, and a non-gallery edit-text summary is left unchanged. It should check that the gallery-name preference ends up with `StorageInitializer`'s listener rather than `summaryUpdater`. It should also confirm that each keyed preference (feedback, tutorial, rate-us, FAQ) has a click listener that returns true.